Every scene's quit dialog repeats the same six-line block that unregisters and re-registers the overlay and the yes/no buttons so they end up on top of the touch order. Keep that behaviour and put the logic in one shared place, so every dialog raises its touch areas the same way and the scenes stay easier to maintain.

In SauceOnMacaroniScene's dialog-opening code, and in several other scenes (BakingScene, BakingInOvenScene, MenuScene, Macaroni_in_plateScene and more), I unregister transImg, yesButton and noButton and then register them again. That moves them after any props registered during play, so that once setOnAreaTouchTraversalFrontToBack is set, the buttons and the blocking overlay are offered a touch first. The block is copied almost word for word, differing only in a `this.` prefix in SauceOnMacaroniScene, with the same comment. I want it once, in SceneManager, as a helper that takes the scene and the sprites. Each scene already reaches it through getInstance(), so a utility class is not needed.

Order matters. The sprites have to be re-registered in the order they are passed: overlay first, buttons last, so the buttons come out on top. I also have to keep unregister-then-register for each area. Calling register alone would probably add a duplicate entry. The traversal call stays in each scene, after the helper. A test should open the dialog after props have been registered and check that the yes/no buttons get a tap before the overlay does, and the overlay before the props underneath.